In the image asset adapter, the unselected row's background is cleared with a bare literal 0 passed as a colour. A reader has to guess that 0 means "no colour". It should read as transparent, matching the cleanup of magic numbers across the adapters and activities.

In ImageAssetAdapter's binding, the row at selectedPosition gets the selected_color_blue drawable. Every other row gets setBackgroundColor(0). A zero ARGB int is fully transparent, so the behaviour is right, but the literal hides that intent. It also looks like a possible mistake next to a resource call. The same pattern appears in FontAdapter, and the rest of the cleanup swaps raw ints for named framework constants: Toast lengths, View visibilities, SDK version codes, intent flags.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. It is the framework's own name for 0, so the result is identical and the branch stays a simple colour call. A transparent colour drawable or a null background would also clear the highlight, but the value is what needs to be readable, not a different mechanism. Recycled views still need this else branch so a stale highlight is cleared. A test could bind a row, change the selection, rebind, and assert the old row's background is transparent.